Callers elsewhere in the app need a Material3 radio button through the shared UI helper object qv2. It has no entry for one today, so they cannot draw a selectable option the same way they use its other shared entries. The call must accept null for the modifier and colours and fall back to the Material3 defaults.

Right now qv2 holds typography-derived values such as u and z, wrapped with sn5, but it has no radio button. Other helper objects take nullable arguments, such as mk2's Icon wrappers, which substitute Modifier when the modifier is null. The radio button needs the same shape so callers can pass null freely. I'll add a static composable e taking selected, an onClick of type c62, a nullable Modifier, enabled, and nullable RadioButtonColors. It forwards to RadioButton, wraps c62 in a lambda that calls invoke, and maps null to Modifier and to RadioButtonDefaults.colors().

I keep it as a thin pass-through rather than a new settings card, because the callers probably build their own rows. The name and the parameter order still need checking against the call sites. A test should check that null arguments render like the defaults and that a click calls onClick.invoke once.